When the member page is left before the server's answer arrives, the late answer crashes the app instead of being saved, so the next visit cannot show it before its own request returns. Even when the page stays open, each answer stacks another page on top of the cached one instead of swapping it. A late answer should still be kept for the next visit, should not try to build a page that is gone, and the visible page should be replaced.

Right now the success callback saves the response with `UserCenterNew2Fragment.this.requireContext()`. Once the fragment has been removed, that call throws, so the save never happens and the app crashes. I want the save to go through `context`, which is probably a context held from before the request, so the answer is still stored in `SP_KEY_MEMBER_PAGE` after the user has left. Building the page is a different matter. `createUserCenterFragment` uses `getChildFragmentManager()`, and a detached fragment has nothing to build into. So I return early there when `!isAdded()`. I put the guard at the top of the method rather than in the callback so every caller is covered. Because of that, `TMUCConstant.MEMBER_PAGE_ONE` is not updated for a page nobody sees.

The second problem is that the transaction uses `add` on `fl_user_center_style`. The cached page from `onViewCreated` and the server page both end up as children in the same container. Switching to `replace` leaves one child. I keep `commitAllowingStateLoss`, since a late callback can still land after state is saved. The tests should pin down three things: the cached style shows first, exactly one child fragment remains after the server style arrives, and removing the page before the answer still leaves "style2" in shared preferences. To test the detached case I need a helper that hosts the page in a real activity and can remove it.